The details screen's second tab, for related titles, is shown or hidden based on a vod-info field with an unclear name, `exprids`. The field should be named for what it holds, with every reader updated, so the tab logic plainly depends on related content.

Right now the updater builds a list of TabInfo entries from renrovelVodInfo. A tab with id 2132017697 is added when `seasons` is non-empty. A tab with id 2132017677 is added when `exprids` is non-empty. Each tab takes the current list size as its index and starts as Success. The list then goes into detailsViewModel.episodeItems. The indexes are 0 and 1 when both lists have items, and 0 when only the second does. If both are empty, an empty list is published.

I am renaming the field on the vod-info model to `related` rather than adding a getter alias. An alias would leave the unclear name in place, and the model probably belongs to the other changed files anyway. This check has to read the new field, and the comment about tab indexes should use the new name too. Other readers of the old field still need a look. A test should pin the tab ids and indexes for seasons only, related only, both lists, and neither.